The peak-power test in CountdownActivityTest writes the weight preference by hand through the deprecated PreferenceManager path and RuntimeEnvironment. To do that it needs a deprecation-suppression annotation, and it also uses a fully qualified java.util.Collections call. The test should read like the rest of the class. Tidying it up keeps warnings visible and leaves less boilerplate for the next person editing it.

Right now peakPowerFromKnownSpeedsTimesAndMass changes the car weight by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putString("Weight", "2800").commit(). Because that API is deprecated, the whole test method carries @SuppressWarnings("deprecation"). That annotation is broad, so any other deprecated call added later would also be hidden. The method also reverses Globals.listSpeed with a fully qualified java.util.Collections.reverse, which is inconsistent with how the class imports everything else.

I'll call setPref("Weight", "2800") instead. That helper probably already exists in the class for other preference-driven tests, and I need to confirm it commits synchronously before controller.pause().resume(), since the activity rereads the weight on resume. Once that call is gone, nothing in the file should use RuntimeEnvironment, so its import goes. I should check whether PreferenceManager is still referenced elsewhere before touching that import. With the deprecated call gone, the suppression annotation can go too. I'll import java.util.Collections and use the short name. The assertions stay as they are: the peak power for 1400 and then 2800 kg, and zero power over the braking tail after the reversal. They should still pass unchanged, which confirms the refactor doesn't alter behavior.